The logic that returns "beside" stacks (ones legacy code wrote where an unmappable host stack looked empty) is copied across the device menu and the content bridge, with small drift: one close path skips empty stacks and others don't. All these paths should share one rule: into the inventory, else dropped at the player's feet.

Today each site builds a `beside` list and then runs its own loop. It tries `m_36054_` on the inventory and calls `m_36176_(stack, false)` on the player if that fails. The copies don't quite agree. In `LegacyDeviceMenu` two loops use a local `inventory` with a `server` player, one uses `player` and also skips stacks where `m_41619_()` is true, and in the bridge one site uses a local `inventory` while two call `player.m_150109_()` inline. Six near-identical loops invite drift, so I'll put one package-level static helper in `ModernContentBridge` that takes the `Player` and the list, with a short doc comment on why these stacks exist. Every site calls it, and the inventory comes from `m_150109_()` inside the helper.

The helper keeps the common form and has no empty-stack check. For the close path that means empty entries in `beside` now reach `m_36054_` and maybe `m_36176_`. I need to confirm that is harmless, or that the close path never puts empty stacks into `beside` in the first place. I also need to confirm that the local `inventory` in the menu is the player's own inventory, so reading it through the player changes nothing. Callers that ran `m_6596_()` afterwards still run it themselves, in the same order. A test should give a full inventory plus one beside stack at each site and check that the stack lands at the feet. With free space, it should check that the stack merges into the inventory instead.